The order-calling fragment uses a set of helper classes (layout runnables, click listeners, a seat-list adapter and a create-order observer) whose names start with a lowercase letter and read like function calls, such as `hujiaodaijiaRunnable1`, `quxiaoClick` and `createOrderObserver`. That breaks Kotlin naming rules, hides what each helper does, and makes the call sites look like plain method calls. The helpers should follow class naming conventions and say what they do. The layout runnables should also receive the root view with a concrete layout type. Behaviour for the user should not change.

Right now every status screen in HujiaodjFragment (calling a driver, waiting for an order to be taken, waiting for the driver, trip waiting, trip started, trip ended) posts a runnable onto a root layout so the layout work runs after the current method returns. Those runnables are built with names like `hujiaodaijiaRunnable1`, `dengdaijiedanRunnable` and `xingchengJieshuRunnable`. The same lowercase pattern shows up for the click listeners (`zhuancheSelectClick`, `feiyongLayoutClick`, `quxiaoDengdaiClick`, `jinjiqiuzhuClick`), for `zuoweiRecyclerAdapter` and for `createOrderObserver`. At a call site you cannot tell a constructor from a factory function, and names like `quxiaoClick` and `quxiaoDengdaiClick` say little about what they share.

I want to rename all of these to PascalCase class names that describe their job. Both cancel buttons become cancel-order listeners. The emergency-help button becomes a customer-service (Kefu) listener. The price widgets get listeners named for the price display type they switch to, except the fee-explanation text, which gets a travel-price listener. The seat adapter becomes a kind adapter, since it binds KindInfoBean. The observer becomes a request-create-order observer. The runnable in the setup path that only fixes the root layout height becomes `LayoutHeightRunnable`. Apart from the `mView as FrameLayout` casts at the status runnables, every call site keeps the same arguments, in the same order, so only the names change at these points. The other approach in the code, keeping the names and adding typealiases or wrapper functions, would keep two names for one thing, so I am not doing that.

The layout runnables for the status screens will take the root as a FrameLayout and not as a plain View, so each one can work with the layout parameters directly. That means passing `mView as FrameLayout` at those six call sites. This cast is the real risk. If the inflated root of the fragment's layout is not a FrameLayout, every status change throws a ClassCastException as soon as the screen switches. I need to check the root element of the fragment's layout before relying on it. `LayoutHeightRunnable` still takes the uncast `mView`, which matches how it is built now. HujiaodjFragment2 gets the same treatment: its status runnables other than the calling screen's also receive `mView as FrameLayout`, so the same root-type check applies there.

I also have to rename the classes where they are defined, in their own files, and update any other references. The trip-ended runnable's new name, `XingchengJieshuDaijiesRunnable`, has to match its definition exactly. Its meaning is unclear, and I should confirm it is the intended identifier rather than a typo. In HujiaodjFragment2 several screens now share `JiedanRootHeightRunnable`, which suggests the per-screen runnables there did the same work. I should check whether any per-status differences in the old classes get lost by that merge.

Edge cases: the runnables are posted and run later, so a runnable can outlive the fragment's view. Renaming does not change that, but I should make sure the constructors still hold the same references and do not add new ones. The `bodahaoma` and `zhifu_text_shangjia` listeners stay as inline anonymous objects, and I leave them alone.

A test should drive the fragment through each status and assert that the posted runnable runs without a ClassCastException and that the bottom panel height is set. It should also click each wired control (the zhuanche and pinche toggles, the price texts, both cancel texts, the emergency-help text) and check that the same action as before fires. Finally, it should create an order to confirm the observer still receives the result with the code and context it was given.